Event listeners in the subscription settings screen take an untyped event and cast it by hand, so a wrong payload only fails at runtime with a ClassCastException. The listener interface is becoming generic over its event type, and this screen's sku-details listener needs to declare the TaskEvent it expects so the compiler checks it.

Right now the anonymous listener attached to skuDetailsTask.onFinishSignal implements the raw ObjectEventListener, overrides onEvent with a nullable Any parameter, and casts it to TaskEvent before calling onSkuLoaded. With the interface taking a type parameter, that raw reference and override no longer fit. Declaring the listener as ObjectEventListener of TaskEvent lets onEvent take a non-null TaskEvent and pass it straight through, which drops the cast. The toast in debug builds and the adapter refresh inside onSkuLoaded stay as they are.

I keep the anonymous object rather than switching to a lambda, since the private helper lives inside it and the other call sites keep the object or inner class form too. The other screens move to typed listeners in the same way. One edge case: the old nullable parameter meant a null event would have failed at the cast anyway. Now it would fail where Kotlin checks the non-null parameter, so the behaviour stays close. Whether onFinishSignal is really declared to carry TaskEvent still needs a look. A test should check that finishing the task still rebuilds the rows.